The comments on the reader-to-host message types in CCID_ENUM say the wrong commands produce each response. Per the CCID protocol, DataBlock answers ICC Power On, Transfer Block and Secure; Parameters answers the three parameter commands; SlotStatus answers Power Off, Get Slot Status, ICC Clock, T0APDU, Mechanical and Abort. The Smartcard session now depends on these types, so the comments must match the protocol.

The comment on MSGTYPE_RDR_to_PC_DataBlock credits it with the answers to Transfer Block, Get Parameters, Set Parameters, Reset Parameters and ICC Clock. It leaves out ICC Power On, which is where the ATR arrives. MSGTYPE_RDR_to_PC_Parameters says it is the "Response of Parameters related commands if Auto-ICC activation option of power up supported", which confuses a reader feature with the message's purpose. MSGTYPE_RDR_to_PC_SlotStatus leaves out ICC Clock and T0APDU. The Smartcard class now expects DataBlock after IccPowerOn and XfrBlock, and SlotStatus after GetSlotStatus and IccPowerOff. Anyone who reads these constants to learn which answer to expect would be misled.

I am rewriting only the trailing comments. The byte values 0x80, 0x81, 0x82, 0x84, 0x83, 0x51 and 0x50 stay as they are, and so do the names, so no caller changes. I considered renaming or regrouping the constants and decided against it, because the mistake is in the documentation, not the values. Parameters belongs with Get, Set and Reset Parameters. ICC Clock moves to SlotStatus, and Secure joins DataBlock. The DataRate and Escape comments are already correct and stay.

Comments have no behaviour to test. The useful check is elsewhere: a test of Smartcard should confirm that cardConnect accepts a 0x80 answer and that cardDisconnect accepts a 0x81 answer.